The manual invoices that the finalization tests generate are dated 2026-03-11. That date can fall inside periods that other invoicing tests close in the shared test database. The tests then depend on run order. I want these invoices dated so that no other test's closed period can affect them.

The `generatedInvoice` helper builds an unnumbered manual invoice for a customer and amount. It uses one fixed day, 2026-03-11, for the invoice date, the start date and the end date. The invoicing test classes share one server and fixture. Other tests, the new revenue forecast test among them, finalize or close invoicing periods. If one of those periods covers this day, the invoice these tests create is treated as belonging to a closed period. What the tests expect then depends on which class ran first.

I could make the other tests reopen or clean up their periods. That means touching several classes and depending on teardown that may not run. Moving this helper's dates well past 2026, though still before the revenue forecast test's September 2030 deliveries, is simpler, so I use 2030-03-13. All three dates move together so the invoice stays a single-day period. I still need to check the exact periods the other tests close, including the revenue forecast test's September 2030 deliveries. The finalization tests should pass whichever order the classes run in.